In the site list, each row's second line shows the site's region, followed by " · " and the path when there is one. When a site has no region, the line begins with a stray " · ". When it has neither a region nor a path, an empty line still takes up space under the name. The line should join only the parts that are present and should be left out entirely when both are empty.

Right now the row composes `site.name`, gets `pathText(site, composer)`, and always emits a second `UiComponents.Text`. That text is `site.region + " · " + path` whenever the path is non-empty, and `site.region` otherwise. So an empty region with a path gives a leading separator, and an empty region with no path gives an empty text line. I'll build a `where` string that uses the separator only when both region and path are non-empty, and otherwise just concatenates them, since one of the two is empty.

I'll emit the second line only when `where` is non-empty. Because the text is now conditional, each branch gets its own group (`composer.W` with a distinct key, closed by `composer.q(false)`), so the composer keeps the two shapes apart on recomposition. A test should cover four cases: region only, path only, both joined with " · ", and neither, where only the name appears.